The records screen lists saved paintings from the app's "XXDPaint" folder and lets the user rename or delete them. Its file, path, string, time and toast helpers are called through short names whose meaning is unclear, and so is the list adapter type it uses. Nobody can read or maintain this with confidence. It should use the libraries' documented public calls instead. The behaviour must stay the same: a newest-first listing, an empty view when there are no files, rename without overwriting, a centred success toast, and delete. Other screens that use these helpers need the same treatment.

Right now `initData` clears `mFileBeanList` and checks the folder with `FileUtils.b(FileUtils.j(s.f() + "/XXDPaint"))`. It lists it with `FileUtils.s(..., new j_2(), false)` and shows `emptyView` when the list size is 0. Rename builds the source file with `FileUtils.j` and guards the new name with `o0.h`. On success it fills three toast fields (`a_4`, `b_3`, `c_4`) and calls a static `ToastUtils.b` with a duration picked from `toastUtils.h`. Delete calls `FileUtils.e`. The comparator formats times with `e0.b(...)` and reads one file's time through `FileUtils.l`. None of these names say what they do, so I have to guess from context every time.

From the surrounding calls, the intent is fairly clear. `j` turns a path into a `File` and `b` creates the directory or confirms it exists. `s` lists the directory non-recursively, and `j_2` is probably an accept-all filter. `s.f()` is the app's internal files path, `o0.h` is a blank-or-whitespace check, `e` deletes, `l` reads the last-modified time, and `e0.b` hands back a date format for a pattern. The toast fields are gravity and the x/y offsets. The project already imports `com.blankj.utilcode.util.ToastUtils` under its real name, and it uses `BaseQuickAdapter` from the BRVAH adapter library. So the cleanest fix is to call that same utility library by its public names: `FileUtils.getFileByPath`, `createOrExistsDir`, `listFilesInDir`, `delete` and `getFileLastModified`, plus `PathUtils.getInternalAppFilesPath`, `StringUtils.isSpace` and `TimeUtils.getSafeDateFormat`. For the toast I use `setGravity(Gravity.CENTER, 0, 0)` followed by `show`. That is better than writing thin wrappers with readable names around the unclear calls, which would only hide them one level deeper.

The one-argument `listFilesInDir` drops the explicit filter and the `false` flag. I expect it to be non-recursive and to accept everything, but I still need to check that against the library. The cast to `List<File>` and the `size() == 0` check stay as they are. If the call could return null for a missing folder, the `createOrExistsDir` guard in front of it should already cover that. The toast duration used to come from `toastUtils.h`. After the change, `show` uses whatever the instance default is, which probably matches, but I need to confirm it.

I keep the comparator's logic as it is. `date1` goes through `getFileLastModified`, and `date2` still uses `lastModified()`, returning -1 when the file is null. Both are rounded to whole seconds by the format-and-parse round trip, so ties stay stable under `Collections.sort`. Only the date-format helper changes name. The rename path also stays the same. It still skips work when the name is unchanged, never overwrites an existing target, and calls `initData` before showing either message.

Other places need the same treatment. `ChoosePictureActivity`, `FunnyPaintActivity` and `OrdinaryPaintActivity` still take `j_2<?, ?>` in `onItemClickCallback`, use `o0.h` and `d0.b0`, and call `ToastUtils.d`. Those become `BaseQuickAdapter<?, ?>`, `StringUtils.isSpace`, `ImageUtils.view2Bitmap` and `showShort`. The OCR client's unclear base class and request types also move to the Aliyun SDK names. Every `onItemClickCallback` override has to agree with the base class signature, or it no longer overrides. So I should switch them all in the same pass and do a full build to catch any I miss.

A test should pin down the following:
- The folder is created on first load, and the empty view shows when it has no files.
- Files are listed newest first.
- A blank or whitespace-only new name is rejected.
- Renaming onto an existing name fails and leaves both files intact.
- A successful rename shows the centred "重命名成功!" toast.
- Delete removes the selected file and refreshes the list.